The gallery activities and their shared base classes are full of explicit casts on every `findViewById` call, for the recycler, the thumbnails, the ad container, the photo view and the toolbar. With a generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. We want them cleaned up consistently across the gallery screens, with behaviour unchanged.

Right now `Gallery191530` casts the result of `findViewById` to `RecyclerView`, `ImageView` and `LinearLayout`. It does this in `onCreate`, in the adapter's view setup where it fetches `R.id.thumbnail`, and in `onDelayedAdLoad`. The sibling galleries follow the same pattern, as do `PhotoContentActivity` and `AndromoActivity` with the photo view and the toolbar. Since `findViewById` is generic over `T extends View`, I can drop the casts. The target type is then inferred from the assigned field or local (`recyclerView`, `thumbnail`, `photo`) or from the parameter type of the method being called. The `Toolbar` import in `AndromoActivity` is then unused and should go.

The spot that needs care is where the call is passed straight as an argument, as in `AdLoader.loadAd(this, findViewById(...))` and `setSupportActionBar(...)`. There, inference depends on the parameter type. I still need to confirm that `loadAd` has a single overload taking a `LinearLayout` (or some `View` type), or the call becomes ambiguous. I also need to confirm the build's compile SDK provides the generic signature.

A failed cast and a wrong inferred type would both fail at runtime the same way. Null checks stay as they are. A build plus a quick smoke run that opens a gallery, shows thumbnails and loads the ad container is enough to pin this down.